Accepting an incoming voice call in the app's tests only proves that the call screen appears. Nothing checks that the callee's audio peer connection actually gets set up and connects once the caller answers. Without that, a broken WebRTC exchange after pickup would pass unnoticed. The accept-call test should also confirm that the callee's audio connection reaches the connected state after the caller answers.

Right now the accept-call test stops at two checks. One is that a call-answer signal for "c-voice" goes out. The other is that the voice screen shows "mo" and "挂断". Then it disconnects mo. The callee side is expected to create its own audio peer connection and send a webrtc-offer. Nothing in the test drives that exchange to completion, so the media path after pickup goes untested.

My plan is to have the test wait for the webrtc-offer signal and read its targetUserId. It then plays mo's side: it emits a webrtc-answer with a minimal audio-only SDP, followed by a host ICE candidate on 127.0.0.1. For the assertion, it gets the CallViewModel from the activity behind android.R.id.content and waits until its signalHandler, cast to WebRtcSignalHandler, has a peer whose connectionState is CONNECTED.

Asserting on the real connection state is a better choice than just watching for more outgoing signals, because it proves the answer and candidate were actually applied. The cast assumes the view model is using the WebRTC handler in this setup, which probably needs a quick check.

A sibling test, for the video call started from the friend page, gets the mirror check on the caller side: an incoming offer there should produce a webrtc-answer.